When the unified customer view is on, the EDGE background refresh runs two fetches: the texting conversations and the unified conversations. Whichever succeeds first finishes the refresh and clears the receiver's wrapper. When the second one then succeeds, its handler calls finishRefresh on a null wrapper and throws. RxJava routes that as an undeliverable error, so a normal refresh ends in a crash-like error whenever both fetches work. A refresh where both fetches succeed should end quietly: no error reaches the global Rx handler, and the wake lock is still released.

In BackgroundRefreshEDGE.onReceive, once there is an e164 and texting is shown, textingRepository.fetchConversations is subscribed. When the unified view is on, conversationRepository.fetchUnifiedConversations is subscribed too. Both success callbacks read the backgroundRefreshWrapper field, call finishRefresh on it, and then set the field to null. An existing comment already admits that a second success would dereference null. The first callback to run nulls the field, so the second one hits a NullPointerException inside the subscriber. That is a real fault every time both requests come back fine.

My fix is to read the field into a local just before subscribing and have both callbacks call finishRefresh on that local, while still nulling the field. I could instead null-check the field in each callback. That would stop the crash, but only the first success would then release anything. Keeping the same wrapper for both is simpler, and the wake lock is not reference-counted, so a second release does no harm. Nulling the field still matters because the existing test waits for backgroundRefreshWrapper to become null to know the refresh is done. I still need to look at the error callbacks to see whether they touch the field the same way.

The test needs the unified view actually on. The server flag is set, the Settings tab is opened until the feature flag has loaded, and then the user's UCV flag is switched on so the unified fetch really runs. Around onReceive I install RxJavaPlugins.setErrorHandler collecting into a CopyOnWriteArrayList, wait for the wrapper field to clear, then poll for up to 50 × 100 ms in case the second fetch's answer lands late. I reset the plugins in a finally block and assert the list prints as "[]", so any error that does appear shows in the failure message.